Three date helpers give wrong answers. Ages come out a year too high when the birthday falls later in the current month. Twitter timestamps end in 'Z' and are UTC, but they are shown as if they were device-local, so they are an hour off in British summer time. The day/month/year pattern used for birth dates also appears to be wrong. Ages and post times should be correct in every month and time zone. Ages matter most, because they feed the risk results users see.

In getAge I parse the birth date and take one year off only when the current month is before the birth month. Days are never compared. So if the birthday is later in the current month, the age is already one year too high. Birth dates are probably read through DD_MM_YY, which is "DD/MM/yy". In SimpleDateFormat, capital DD means day of year, not day of month, so the day of month may not parse reliably. I'll change it to "dd/MM/yy". Then I'll extend the test: before the birthday, either the month is earlier, or it is the same month and the day is earlier. When the birthday is today, the day is not earlier, so the full year counts, which is what I want. Anything else that uses DD_MM_YY still needs a look, because they may behave differently after this.

For getTwitterDate, the existing comment already says the quoted 'Z' is literal text, so the parser reads the time in the device zone. I could change the pattern to read a real zone. But the 'Z' is a literal character in the input, so the simplest fix is to set UTC on the parsing formatter only. The output formatter stays in the device zone, so the shown time moves into local time.

Tests should pin both down. With the London zone, a July "09:00Z" should show as 10:00, and the March case should stay at 09:00. For age, a birth date 40 years and one day ago should give "40", and 40 years minus one day ago should give "39". The defaults should be reset around each test.